The general settings screen breaks when it is recreated, for example after a rotation or a configuration change. The fragment that holds the preferences cannot be rebuilt by the system, so the screen either fails or stops working. After recreation, the settings should still appear, and changing the unit preference should still take effect at once.

GeneralSettings hosts `GeneralSettings.settingsFragment`, which takes the activity as a constructor argument and has no no-argument constructor. On recreation the FragmentManager tries to rebuild saved fragments through its default factory, which needs that empty constructor. Restoration therefore probably fails, or at best yields a fragment with no link back to the screen, so preference changes no longer reach AppGlobals.

I could add a no-argument constructor and re-bind the fragment to the activity later. That leaves a window where the fragment exists without its listener. Instead I install a FragmentFactory in onCreate before super.onCreate, because restoration happens inside super. The factory builds settingsFragment with `self` and passes every other class name to the default. The test recreates the activity under Robolectric and idles the main looper. It then finds the restored PreferenceFragmentCompat in `R.id.bildirimcontent`, writes "metric" and then "imperial" to `app_unit_pref`, and asserts that `AppGlobals.unitPref` follows each value.